The sending tests are flaky. One test schedules an outbox message to 666 and then opens Sent Items straight away, so it can check the list before the scheduled send has happened. Another checks once, right away, that the message-box sender thread is waiting, and fails if that thread has not yet blocked. Both checks should wait for the expected state so the tests pass reliably.

In the first test, OutboxTest.schedule queues "Again" to 666 about 5000 ms in the future. The test then presses back and opens "Sent Items", asserting that the text contains "Sent to - 666". Nothing in between waits for the send to happen, so the assertion races the timer. I'll take a Phone.mark() before scheduling and then assert that sent(mark, 1, 15000) equals a single "SMS to 666: Again". That blocks until the send is actually seen, pins the exact message and count, and gives a margin well beyond the 5 s delay. A fixed sleep would be slower and still fragile. `mark` is probably already declared earlier in the method, so I reassign it instead of declaring it again.

In the pending-message test, the loop over Thread.getAllStackTraces() asserts WAITING for every thread whose stack mentions "MsgBoxT", but only once. Right after the alert appears, that thread may still be runnable on its way to the wait. I'll wrap the same scan in a Callable passed to Phone.waitUntil with a 2000 ms limit. It returns false while any matching thread is not WAITING. The test still catches a sender that keeps spinning, but tolerates the brief window before it blocks. If no matching thread exists, the check passes, just as before.